Some callers have no shared way to cancel a coroutine scope with an optional cause. They also cannot turn a measured integer size into the float size form used elsewhere, such as the conversion from pixels to dp. A dialog that waits on its view model and then sizes itself needs both. Without them, each caller repeats the same bit-packing and cancellation code.

Right now vg only forwards launch calls to CoroutineLauncher.launch. It has nothing to cancel a scope and nothing to turn a packed integer size into a packed float size. So I am adding three small static helpers. E cancels the scope through CoroutineScopeKt.cancel and passes the cause through, which may be null. W splits the long into width (high 32 bits) and height (low 32 bits). m packs the two values as raw float bits in that same order. This is the layout no0 already uses, and its new pixel-to-dp conversion reads that layout back. I keep m separate from W so callers that already hold two ints can skip building a long first.

Edge cases: the (int) cast on the low word keeps exactly the height bits. int-to-float conversion is exact only up to 2^24, which is fine for pixel sizes. A packed integer size can probably never match the unspecified sentinel that no0 checks, but that is worth a look. Cancelling a scope that has no Job probably throws. A test should pin down that W(w<<32 | h) decodes back to exactly w and h through Float.intBitsToFloat. It should also check that E leaves the scope's job cancelled, with and without a cause.